The static helper BorderStyle.encodeEntities has a misleading name. It decodes entities into characters, then maps, combines and collapses whitespace, and it never encodes anything. Callers read it backwards. Rename it so that the name says what it does, and update every call site.

Going by its own comment, encodeEntities decodes entities first. It then lets replaceEntityNames restore the names it lists, maps and combines characters, and collapses whitespace last. That is decoding plus normalization. Callers such as RadicalLayout pass "&Sqrt;" to get a character back, and OperatorLayout passes "&#x2980;" and "&#x2016;" the same way. The name invites exactly the wrong mental model, especially next to the encodeUnicode helper in the same class. So I am renaming it to decodeAndNormalize. I am keeping it as a pure rename instead of splitting it into separate decode and normalize methods, because callers rely on the whole pipeline running in this order.

The comment on decodeExcept says it uses the same pipeline as the old name, so I am updating it too, or it would point at nothing. The method is public, so I still need to search the whole project for other callers, including reflection or string references. A test should confirm that the renamed method gives the same results as before, for example the single characters produced by "&#x2016;" and "&Sqrt;", and that null or empty input is still returned as is.